When a newly registered doctor reaches the main screen, a pre-approval bottom sheet appears. If the main screen is then recreated, for example by a configuration change, the system restores the sheet without the context and listener its caller supplied. This leaves a broken sheet on screen. After recreation the sheet should close, and a test should guard this.

Today BottomSheetPreApproval gets its listener, iBottomSheetPreApproval, through a constructor taking arguments from whoever shows it. The fragment manager restores dialogs after recreation through a no-argument constructor, and the class probably has none usable. So the restored sheet either fails to instantiate or comes back with a null listener and no caller context, and any button that calls back into it has nothing to reach. Handing the listener over through arguments would not work, since a listener cannot go in a Bundle. Re-attaching it from the activity would mean reworking how MainActivity shows the sheet. The simpler route is an explicit empty constructor plus a check in onCreate. If savedInstanceState is non-null and iBottomSheetPreApproval is null, the sheet dismisses itself with dismissAllowingStateLoss, because this runs during restore. MainActivity presumably shows the sheet again if the doctor still needs it, though that still needs a look. A first creation has a null savedInstanceState, so it is not affected.

The test registers through the wizard with a fresh phone, then builds and sets up MainActivity and skips the tutorial. It waits until the sheet is found, calls recreate on the controller and lets the flow run for 500 ms. It then asserts with assertNull that no BottomSheetPreApproval remains in the recreated activity.